The onHit override in FireballAbility names its entity parameter "owner", but the entity passed in is the projectile that hit. The explosion and markDead act on the projectile, so the name and comment mislead readers. Rename it so the code says what the entity actually is, with behaviour unchanged.

In FireballAbility.onHit the Entity parameter is called owner. It is passed to super.onHit, used as the user of a new ExplodeAbility that then calls useOnEntity on it, and finally marked dead. The comments already say the explosion is centred on the projectile and that the projectile is marked dead. That only holds if this entity is the projectile, not the caster, so "owner" reads as if the caster blows up and dies. I am renaming the parameter to projectile and updating the inline comment to match. Other onHit overrides, such as ShieldProtect and ThrowSpear, use the same name, so the hit hooks stay consistent.

This is a rename only. The order stays the same: the base hit handling runs first, then the radius-1 explosion, then markDead. Callers pass arguments by position, so nothing else needs to change. I could have left the name and only reworded the comment, but the name itself is what misleads. A test should confirm that after onHit the projectile entity is dead and the explosion is centred on its tile.